Subclasses of the base dialog fragment cannot react to device rotation, because the tracker only stores the new value and gives them no callback. Lifecycle logging to Crashlytics also always runs, and subclasses cannot turn it off. Both should be controllable per subclass.

Today the anonymous OrientationTracker in BaseCommonDialogFragment only writes the new value into the orientation field in onRotationChanged. A subclass that needs to relayout on rotation would have to poll that field or build its own listener. The simplest fix is to forward the rotation to an overridable onOrientationChanged hook right after storing it. Storing first means the hook can read the orientation field and see the new value. The call must be qualified with BaseCommonDialogFragment.this, because the anonymous class could otherwise bind to a same-named method on OrientationTracker. That is worth checking.

logLifecycle always sends "tag, message" to CrashlyticsLogger under "fragment_lifecycle". I am adding an early return guarded by an isLifecycleLogEnabled() check. Both the hook and the check need definitions in the class if they are not there already. The check should probably default to true so current logging stays as it is. Tests should cover three things: a rotation updates the field and then calls the hook with the same value; logging is skipped when the check returns false; and logging still happens by default.